The power-of-attorney screen tests check only view-model state. The archive list test reads an item's title and status and calls its open action directly. It never looks at what the rendered list rows show, and it never checks that tapping a row opens the power of attorney. The dialog for adding a power of attorney has no test at all. The tests should check what users actually see and tap. The archive rows should show the organisation name and the "deleted" status, and a row tap should open that document. Picking a confidant type in the add dialog should open the new power of attorney's editor for that type.

Today the archive test in ProcuratoryScreensTest takes the single entry from `list.itemsFlow` and compares its title and status with "ООО «Ромашка»" and the `procuratory_deleted` string. It checks `withActions` is false and then calls `item.open()` itself. So the layout binding is never exercised. A broken binding expression, or a click listener that is never wired to the row, would pass unnoticed. I want the assertions to go through the inflated `fragment_procuratory_list` layout. I will keep the `withActions` check, since it has no visible counterpart I am sure of yet.

The base class already has a `screen<Binding>(layout, viewModel)` helper, and other tests such as the load error test use it. I will inflate `ArchiveProcuratoryListBinding` with the list view model. From `fplRvProcuratories` I read the `ip_tv_title` and `ip_tv_status` text of each row. Then I click the first child and expect `openProcuratory` to be recorded with the id and `false`. I assume there is a `rows(...)` extension that collects a view's text per child. If there isn't one, it needs adding in the test base. The RecyclerView also has to be laid out in the helper, or it will have no children. That is probably handled, but I should check.

For the add dialog I construct `AddProcuratoryDialogViewModel(coordinator)` and inflate `dialog_add_procuratory` through the same helper. The dialog binding needs its text views exposed. The other change gives `AddProcuratoryDialogBinding` the fields `dapTvPrivate`, `dapTvIndividual` and more, and bases it on `NoExpressionDataBinding`. The test should pin down three things. Clicking the entity option records `openProcuratoryEditor` with `ProcuratoryEditMode.NEW`, a null id and `ConfidantType.ENTITY`. A following click on the private option records `ConfidantType.PRIVATE` as the third argument. This also confirms the recorded call is overwritten by the latest click.